In VOPlayer, the field that remembers whether playback is enabled is named firstFrame and sits under a "Drawing / fingerprint" heading. Nothing about it concerns the first frame or drawing. It only stores the last value passed to setPlaybackEnabled, re-applies it when a source is opened, and resets it to true on teardown. The misleading name makes that code hard to read and invites someone to misuse the field. It should be renamed to say what it holds, with no change in behaviour.

Right now setPlaybackEnabled writes its argument into the boolean firstFrame before the native call, so the value is kept even if that call throws. Both open paths call setPlaybackEnabled(firstFrame) to re-apply the setting, one of them next to the HTTP streaming bitrate setters and the other under "set all by default". The teardown path sets firstFrame back to true after clearing the handlers. The field is declared with a default of true. Every use is about whether playback is enabled. None has anything to do with a first frame, so the name is simply wrong.

I'll rename the field to playbackEnabled and touch all five places: the declaration, the assignment in setPlaybackEnabled, the two re-apply calls, and the reset in teardown. I'm keeping the field and the store-before-native-call order rather than reading the state back from native code. Storing first is what keeps the intended value through an IllegalStateException or UnsupportedOperationException, and the re-apply on open depends on that. The default stays true and the reset stays true, so behaviour should be identical. The field is private, so nothing outside the class can refer to it. I should still grep the class for any other firstFrame reference, such as a getter or logging, to be sure none is left. The "Drawing / fingerprint" comment above the declaration probably no longer fits, and I'll look at whether it should move.

A test should check the behaviour, not the name. Call setPlaybackEnabled(false) before opening a source and check that the open path passes false to the native call. After teardown, the next open should apply true. When the native call throws, the stored value should still be the one requested.